The file import format store leaves file handles open. When it reads its config file and when it saves a config, the input and output streams are never closed. This can leak descriptors and lock files on some platforms. There is also a startup-order problem: the singleton is created before its XML serializer is set up. Both the load and save paths should release their files every time, and the singleton should only be used once it is fully configured.

In the load path, a FileInputStream is opened on cfgFile and handed to xStream.fromXML, and nothing ever closes it. The save path opens a FileOutputStream for the given path and name, writes with xStream.toXML, and also leaves the stream open. The catch there only covers FileNotFoundException. In getInstance, the double-checked block assigns instance = new FileImportFormatStore() first and only then builds xStream, sets the alias and annotations, and calls allowConfigTypes. If the constructor loads config through xStream, it could see null or unconfigured state. Another thread could also pick up the non-null instance before the serializer exists.

I'll wrap each xStream call in try/finally so close() runs even when parsing or writing throws. That way the original exception still reaches the existing handlers. Java 7 try-with-resources would also do the job, but try/finally keeps the current style and needs no language-level assumption. Since close() throws IOException, the save catch widens to IOException. That still covers FileNotFoundException and needs the import. The load path already catches Exception. Finally, I'll move the instance assignment to after the xStream setup. A test should check that the file can be deleted or reopened after a save and a load, including when the XML is malformed.